On the travel map, the layers sheet has switches for each kind of stop, such as Bus. Turning one off does not change the map: every stop in the area still gets a marker. Switching off Bus should drop the bus stops from the map and leave the trams. Without that, the sheet's stop filter does nothing the rider can see.

Today MapViewModel builds stopMarkers with combineLatest over feedLoader.getFeeds(), the favourite transit stops, the selected stop and transitLayerOff, merged by FavouriteStopsMerger. Nothing in that chain reads the filter that the layers sheet writes. The transit layer switch already reaches the markers through transitLayerOff. The per-type choices never arrive, so every stop type the feed returns gets drawn. My plan is to put a step before the merger. It combines the feed's stops with the hidden types from TransitSourceImpl's filtersSubject and keeps only the stops whose type matches none of them. The merger then gets a filtered area list and still handles favourites, selection and the layer-off case as it does now. I reach the subject through Koin and cast TransitSource to its impl. That is blunt, but it keeps the filter in one source shared with the sheet.

The hidden entries and the stop's type are probably not the same class. I compare their string forms, with String.valueOf used on stop.type so a null type doesn't throw. That only works if the two string forms match, and that still needs a look. filtersSubject has to emit a starting value, probably an empty list, or combineLatest will never emit and no stops will show at all. A test should move the camera over an area with both buses and trams. It then switches off Bus and expects only the tram stops to remain, and switches off Stops and expects none.